In ChooseCoverStyleRecycleView, the local variable for the three-image cover style ("三图模式") is misspelled as coverStyletTree. The name reads like "tree" rather than "three", which confuses anyone reading or maintaining the cover-style setup. Rename it so it matches its siblings (coverStyleOne, coverStyleVideo) and says what it holds. Behaviour must stay exactly the same.

The method that builds the cover-style list creates one CoverStyleEntity per mode. Each gets a style number, a Chinese name and selection/enable flags. Then all four are added to dataSource in order: normal, one, three-image, video. The three-image entry has style 2 and is held in a local named coverStyletTree. It is marked selected when selectStyle is 2 and enabled when attaches.size() is at least 3. The name is a typo: an extra "t", and "Tree" where "Three" is meant. It sits awkwardly next to coverStyleOne and coverStyleVideo.

The fix is a plain rename to coverStyleThree at every use in this method: the declaration, the three field assignments, the selectStyle == 2 check, the attachment-count enable check, and the dataSource.add call. It is a method-local variable, so nothing outside the method can refer to it and no other file needs touching. The style values, names, flag logic, list order and adapter handling stay untouched. No test needs to change. If anything were checked, it would be that the list still comes out in the same order. It would also confirm that the style-2 entry is still selected only when selectStyle is 2 and enabled only with three or more attachments.